The shared subscribe helper in the base presenter runs its callbacks at the wrong moments: whatever a caller passes as the start action fires only when the stream completes, and the completion action fires when the subscription starts. subscribeWithLoading only shows its spinner at the right moment because its own arguments are also swapped. Start and complete callbacks should run when their names say, and the presenter should follow the renamed BaseView loading and session-expiry callbacks.

Inside subscribe, the wrapped Subscriber's onStart() checks and calls onComplete, and its onCompleted() checks and calls onStart. subscribeWithLoading hides this by passing null in the onStart position and showLoading in the onComplete position, so the two mistakes cancel out for that one path. Any other caller that passes separate start and complete actions gets them reversed: the "start" work runs after completion, and the "complete" work runs before any item arrives. Patching each call site would leave the trap in place. So I will make onStart() call onStart and onCompleted() call onComplete, and then pass showLoading as the start action and null as the complete action in subscribeWithLoading. The seventh argument, hideLoading, stays where it is. Its comment says loading hides on completion or cancellation, so the loading path should behave exactly as it does today.

BaseView now has setLoading(boolean) instead of showLoading(boolean), and onSessionExpired() instead of onUserSessionExpired(). So showLoading/hideLoading in the presenter must call view.setLoading. handleError must call view.onSessionExpired when it sees a UserSessionExpiredException, and the comment on defaultErrorAction should use the new name. Other call sites of subscribe with non-null start or complete actions probably relied on the swapped order and still need a look. A test should subscribe with distinct start and complete actions and check that start runs before the first onNext and complete runs only after onCompleted. It should also check that subscribeWithLoading calls setLoading(true) at start and setLoading(false) at the end.